Full-bright glow and particle rendering repeats a raw packed-light value by hand in many places. Some use 0xF000F0, some use 15728880, and comments have to explain what the number means. I want one self-describing, vanilla-backed value used everywhere, so readers don't have to decode it and the copies can't drift apart.

In the festive accessory layer, the festive_glow.png pass renders through RenderType.eyes and passes the literal 0xF000F0 to actuallyRender, with a comment explaining that it means full block and sky light. The same idea is repeated elsewhere in the project. The Flightmare, Light Fury and Night Fury glow layers, the mist particles and the puddle decal all carry this value. Night Fury and the puddle decal write it as 15728880 instead, which hides that it is the same number. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this, so I'll use it rather than add our own constant. A project-level constant would just duplicate vanilla.

In this file the value stays the same; only the spelling changes. The comment keeps its meaning but drops the hex. The LightTexture import has to be added, and every other site gets the same swap. Nothing behavioural needs testing. Compiling, plus a look that the glow pass still ignores world light at night, is enough.